A carer whose role may add showers but not edit them can open Margaret's pending shower plan. The plan rightly offers no Save, but tapping Done does nothing. The shower never gets marked as done, so care that was given goes unrecorded. Done should work for such a carer. It should ask her to confirm Margaret's identity and consent, then mark the plan done and say so.

In the read-only branch of ShowerMainFragment, where the plan is opened for a user who may not edit, the setup wires btnDelete to onDeleteListener and gives btnClose its own click handler. btnDone gets no listener in that branch, so the button shows but a tap does nothing. The fix is to wire btnDone to the existing onDoneListener there too. That reuses the same flow the editable path probably uses: the Dialog_ShowerUserConsent confirmation, the UpdateShowerPlanAsDone call, and the success message. I don't want a separate done path for this case. Marking done is not an edit, so hiding Save while keeping Done working fits the permission model. I still need to check that onDoneListener doesn't read fields that only get filled in the editable setup, such as the resident ID or the plan ID.

The existing test in ShowerPlanEditPermissionTest already opens the plan as such a carer and asserts Close is shown and Save is not. I'll extend it to record server calls and tap Done. It should wait for the consent dialog's btnPositive to become enabled once Margaret is found, then tick both the identification and consent checkboxes and confirm. It should wait for "UpdateShowerPlanAsDone -> ok" among the calls, and assert the latest dialog reads "Shower plan have done successfully.". I'll widen the test's description to match.